The filter type field refers to its label and text holder through an unclear short name, `y90.f`. Readers cannot tell what it supplies without chasing it down. The reference should have a descriptive name so the dialog code reads clearly. Behaviour must stay exactly the same.

Inside `FilterTypeContent`, the call to `ds0.f` builds the text field. It passes the label, the value-change callback, the anchor modifier, the two boolean flags, a null, and then `y90.f` as the seventh argument, ahead of the expanded-state trailing content. The name `y90` says nothing about what it holds. It is probably a holder of labels or placeholder content for the filter dialog. Alongside this, other files are getting clearer names, such as `t` becoming `SerializerInitializer` in `AboutRoute`. So this is one part of a wider naming pass, not a behaviour fix.

I'm pointing the argument at `FilterDialogLabels.f` instead of keeping the short name. Renaming the holder class itself means every other reference to `y90` across the project must be updated in the same pass, so I still need to search for them. I'm only renaming the holder, not its `f` field or the call, so nothing else changes. The argument order, flags, and the `0x30186030` mask stay the same. A test, or a quick build and manual check, should confirm the filter type field still shows the same label and that the dropdown still opens and closes as before.